AppMonitor checks network connectivity with its own ConnectivityManager logic. The project probably has a shared check elsewhere, so there are two copies that can drift apart and disagree about whether the device is online. AppMonitor should give the same answer as the rest of the app.

Right now AppMonitor.isNetworkConnected gets the ConnectivityManager from the application context. It reads the NetworkCapabilities of the active network and returns true only if NET_CAPABILITY_INTERNET is present. It returns false when there is no active network. UiUtils in app.zenravan already exposes an isNetworkConnected that takes a Context. Keeping a second copy here means any fix to one will silently miss the other. So I want AppMonitor to delegate to UiUtils.isNetworkConnected(getAppContext()). Its callers keep the same no-argument method, and the ConnectivityManager and NetworkCapabilities imports are no longer needed.

The catch is that the behaviour now depends on what UiUtils does. I still need to confirm it also handles a null capabilities object and checks for internet capability rather than some looser condition. If it differs, callers of AppMonitor would see a change. A test should cover no active network, a network without internet capability, and a network with it.